When a basket spans several suppliers and the balance cannot cover one supplier's items, the simulated order should still return a result for every supplier. The failing supplier should carry its validation error and its own basket items, so the member can see exactly what cannot be redeemed. A simulation must also never change the balance.

`makeRedemptions` with the simulate flag set probably turns each supplier's request from `prepareRedemptionRequests` into a server call and combines the results. If one supplier is rejected, that error most likely ends the whole stream, so the member sees no result for the other suppliers. An alternative is to fail the whole simulation, but then the member cannot tell which supplier is the problem. Instead, I want each request's failure caught on its own and turned into a `CloudBasketTransactionData` whose `error` holds the `ApiError.ValidationError` and whose `basketItems` are still that supplier's items. Whether errors other than validation should be handled the same way still needs a look.

The test uses a basket of three MUGs at 200 from S2 and one EBOOK at 50 from S3. It should pin down four things. There is one result per supplier. Only the MUG entry carries the validation error. That entry still lists `MUG-PP` as its item. The balance stays at 500 after the simulation. The test expects the results in a fixed order, with the failing MUG entry second. How that order comes about still needs checking in the combining code.